When blur is turned off in the app config, the blur helper returns garbage or blank images, because nothing is ever written into the output before it is copied back. With blur off, it should give back a clean, unblurred downscale-and-upscale of the source instead. Separately, each call leaves a RenderScript context behind.

Right now the helper downsamples into scaledBitmap, wraps it in an input Allocation, and creates an output Allocation of the same type. Only the AppConfig.enableBlur branch runs ScriptIntrinsicBlur into output. When the flag is false, output is never written, yet output.copyTo(outputBitmap) still runs, so outputBitmap gets whatever the fresh allocation holds. Its own comment says so: the output is "copied out unfilled." The fix is an else branch that fills output from scaledBitmap, so the disabled path yields the scaled, unblurred image. I could instead skip the allocation round-trip and scale scaledBitmap directly, but filling output keeps a single code path through copyTo and the final createScaledBitmap.

While here, I see that input and output are destroyed but the RenderScript context from RenderScript.create is not, so I also release rs after copying out. The comment needs updating to say output is filled from the scaled input. A test should check that with blur disabled the returned bitmap matches the scaled source upscaled to width by height, not blank pixels.